The training detail screen refers to the study button through the R class of the `com.zalvodex.guorentong.bbmg` package. The app's generated resources now live under `com.zalvodex.guorentong.myapplication`, so this reference no longer resolves and the screen does not build. The button's width setup needs to point at the app's current resource package so the activity compiles and the button layout works as before.

In `TrainLearnDetailActivity`, the layout code builds a `ConstraintSet` and, in all three branches, calls `constrainPercentWidth` with 0.5f on `toStudyBtn`. The branches depend on `trainMode` being 1, or on `faceTeachingEnableState` and `isTrainSelf` both being 1, and only the button's visibility differs between them. Each call names the view ID through the fully qualified `com.zalvodex.guorentong.bbmg.R`. Since the generated R class now belongs to `com.zalvodex.guorentong.myapplication`, that path probably no longer exists, and the compile fails.

The smallest fix is to switch all three fully qualified references to the `myapplication` package. An alternative would be to import R and use bare `R.id.toStudyBtn`. I keep the explicit form so the change touches only the package path and avoids any clash with another imported R. It is probably worth checking the rest of the project for other leftover `bbmg.R` references, and checking that the manifest or namespace change matches. No behaviour changes. The real check is that the project compiles and the study button still gets its half-width constraint in each branch.